The screen tests reach app state through three separate helpers: OwnData for the app and its screens, Phone for opening screens, dialogs and the router, and AppState for forgetting state. Each test has to know which helper does what, and teardown takes two calls in a fixed order. I want a single entry point that covers setup, screen opening, dialog waits and cleanup, so tests are simpler to write and cannot half-clean between runs.

Right now this test gets `app` from OwnData.app() and opens the area screen with Phone.open(...).get(). It reads the one-button dialog title through Phone.awaitDialogText. Teardown calls Phone.closeAll() and then AppState.forget(). The other screen tests split the same jobs in different ways. MemberManageActivityTest uses OwnData.open and OwnData.close. The Wi-Fi and add-son tests use Phone.home, onRouter, awaitOnline, clickInDialog and the ROUTER constant. Two closing calls per test invites one being forgotten. Three names for one concern also makes the helpers hard to find.

I'm putting all of it on AppState, since that already owns forgetting, and adding a single close() that closes open screens and forgets state together. AppState.open with an Intent returns a controller, so callers keep their .get(). MemberManageActivityTest's class-plus-intent form now needs .get() as well. Every test file using Phone or OwnData has to move over, probably including ones I haven't opened yet. The behaviour should stay the same. This file's assertions, such as the select_is_used_area_tip dialog text and the unchanged figure type and area name, should pass as they do now.